The server list adapter's view holder still casts every `findViewById` result by hand, even though the generic lookup already returns the right type. These casts are noise that lint flags as redundant. The holder should look up its views cleanly, with no change in behaviour.

`ServerHolder`'s constructor fetches `mRegionText`, `mSelectState` and `mServerSelectBtn` from the item view, casting each to `TextView`, `RadioButton` or `ImageView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so those casts do nothing. The same pattern appears in `ApplistActivity` and `ServerlistActivity`, so I'm tidying this adapter in the same pass. Those other files, along with `ApplistViewAdapter`, get related small cleanups too, like lower-camel-casing the `serverSelectListener` local and giving adapter parameters clearer names.

I'm only dropping the casts. The field declarations keep their concrete types, so the inference still has a target. Casts on things like `getDrawable()` elsewhere are genuinely needed and stay. Behaviour is unchanged: a mismatched view type still fails with a `ClassCastException` at the same assignment. A test only needs to confirm that the holder binds its three views and that `setListener` still attaches to `mServerSelectBtn`.